The list screens call the pull-to-refresh list through unclear names: a_2 for its listener interface, and H(), I() and F() for its end-of-data, refresh-done and load-more-done calls. Callers should use readable, descriptive names, so that the paging code can be read and maintained without guessing what each call does.

In LiveListFragment, the inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. When there are no more pages, onLoadMore calls recyclerview.H(). onResponse calls I() when pageIndex is 1 and F() otherwise. From these call sites, H appears to mark "no more data", I to end a refresh and F to end a load-more, but the names say none of that. The same a_2, H, I and F pattern recurs in ShakeListActivity, SystemNoticeFragment, SquareLivelistActivity, FragmentPersonnelRecord, SquareShowActivity, PrizeActivity and PushListFragment. PushListFragment also calls listView.a(...) to add a divider.

I am renaming at the widget and switching every caller to LoadingListener, noMoreLoading, refreshComplete and loadMoreComplete, with addItemDecoration for the divider. I rule out adding wrappers or aliases next to the old names, because that would leave two names for each call. Behaviour must not change: which call runs still depends on pageIndex when the response arrives, and the caching and empty-result handling stays as it is. A compile is the main check. I also need to look for any remaining callers of the old names in files not yet touched. A test should confirm that a page-1 response ends the refresh, a later page ends the load-more, and that an exhausted list marks no more loading.